Several places in the code turn digit characters into numbers by subtracting a bare 48. In saveBoard, row is also assigned a value that is never used. Readers have to work out what 48 means. The wanted outcome is code that says plainly what it does, with behaviour unchanged.

In the board loader, each token, cursorRow and cursorCol comes from data.charAt(pos++) minus 48. This is ASCII digit conversion, but the literal hides that. Writing it as subtraction of '0' gives the same int result, since char arithmetic widens to int. The comment about single digits 0 to 7 then matches the code directly. The same idiom probably appears elsewhere in the project, such as in the cheat-sequence check and the digit-glyph drawing. Those should change the same way so the style is consistent.

In saveBoard, col = row = 0 also sets row, but the outer loop sets row = 0 again before any read, so the first assignment is dead. Declaring row on its own and initialising only col is clearer. Neither edit should change behaviour. A test should load a board string and check that it gives the same cells and cursor as before, and check that saveBoard output is unchanged.